When the dashboard grid is detached and attached again in landscape, its column count keeps going up instead of staying at the landscape value. Each reattach should give the same column count as the first layout. Views get detached and reattached routinely, so the layout should not drift.

On every attach, onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)), and the layout listener does the same through the cast layout manager. The old comment says each attach starts from the current span count. My guess is that this class's own setSpanCount records its argument as the requested count. If so, the adjusted value becomes the new base after the first pass, and each later attach adjusts an already-raised number. In landscape that would take 2 to 3 and then higher.

I want the requested count in this.spanCount to stay fixed, and the adjusted count to go only to GridLayoutManager. So both places call super.setSpanCount, the listener through ColumnGridLayoutManager.super. This also drops the cast of recyclerView.getLayoutManager(). A test should launch in landscape, check for 3 columns, remove the grid and add it back, idle the main looper, and check that it still has 3 columns.